The "select rules" dialog confirm action gathers the chosen rule ids from the view model, but this branch of DispatchAction reaches that state through opaque casts and field names. It reads `d`, `b` and `c` on unclear types, which hides what is being read. I want this branch to use the named select-rules view model and its state, so the code says plainly that it takes the listed rules and keeps the selected ones. The resulting ids and their order must not change.

Case 14 currently casts `obj` to `bi8`, reads `d.getValue()`, and casts the result to `yh8`. It then treats `b` as an `Iterable<MessageRuleModel>` and `c` as the set of chosen ids. It maps the list to ids, then filters them, keeping list order, to those that `c` contains, and passes them on together with the `DialogHelper`. The behaviour is fine, but the unchecked casts and one-letter fields make it hard to see that this is the rule picker's "items" and "selected ids". They also make it fragile if the state shape moves.

I plan to cast `obj` to `SelectRulesViewModel` and read `state.getValue()` as a `RuleListState`. I then use `items` for the list and `selectedIds` for membership. This drops the cast on the list and both unclear imports. I keep the two-pass shape, first mapping to ids and then filtering, rather than filtering models directly. That keeps the result order tied to the list order, as the comment says.

The view model and state types have to exist, or be renamed, elsewhere with those property names. Whatever builds this dispatcher for case 14 must pass that view model as `obj`. I should check that call site. A test should pin down three things. Selected ids come back in list order, not selection order. Ids selected but missing from the list are dropped. An empty selection yields an empty list.